The ad carousel's page-scroll state handler in the home screen switches on raw numbers 0 and 1. A reader has to lean on the Chinese comments to know these mean "scroll finished" and "finger still on screen." The checks should read as the named ViewPager scroll states instead, with no change in behaviour.

The scroll-state callback takes the ViewPager state. On 0 it posts MSG_UPDATE_IMAGE after MSG_DELAY, which re-arms the carousel. On 1 it sends MSG_KEEP_SILENT, which pauses it, since every handled message first clears pending updates. Those numbers match ViewPager.SCROLL_STATE_IDLE and ViewPager.SCROLL_STATE_DRAGGING. Using the framework constants makes the intent plain and keeps the code tied to the API rather than to literals. I'm leaving the third state, SCROLL_STATE_SETTLING, unhandled exactly as now: it falls through the switch and does nothing.

The constants are compile-time ints, so they work as case labels. The only thing to confirm is that the ViewPager class already imported in this file is the one whose constants I'm naming (support vs. androidx). The existing comments can stay, since they still describe the cases. A test, if any, should check that an idle state schedules the delayed update and that a dragging state sends the keep-silent message. Both already hold today, so the test just pins the behaviour in place.